Every test built on the shared home-screen test base starts the app as though cloud control has turned the AI functions on. That means tests which never touch AI still run with AI tools in the Tools tab, so they never check the default, non-AI layout. Only the AI tests should see the AI tools.

Right now `startApp` in `FromHomeBase` always commits `is_show_ai_function = true` into `Config.prefs`, the same way a cloud-control answer would store it, before pointing `aiocr.server` at the mock server and loading the URLs. Every subclass inherits that setting. So a non-AI test runs against a Tools tab that also lists the AI tools, and no test checks what users see when cloud control leaves AI off.

I'm adding an open `aiTools` property that defaults to false and writing the pref only when it is true. Each test then states its needs as a plain override. The alternative is an extra `startApp` parameter, but `startApp` already takes the answer lambda and is sometimes wrapped, as in `startAi`, so threading another argument through every call site gets messy. `AiFromHomeTest`, `AiEfficiencyFromHomeTest` and `AiTextFromPhotoTest` override it to true. Any other subclass that opens an AI tool needs the same override, so I still have to check the rest.

One thing to watch is when the property is false: it only skips the write. A true value left in prefs by an earlier test in the same process could still leak through, so I need to check whether prefs get reset between tests. The tests should pin down that AI tools appear only when `aiTools` is set.